On the second user-center screen, tapping the phone row before the user's info has loaded crashes the app. So does getting back a picture result after the screen has been recreated. Both should be harmless: an early tap should do nothing, and a late result should be ignored.

The rl_bindphone branch in onClick calls is_valid_mobile.equals("0"). That field is probably filled only once the user info arrives, so a tap that comes earlier hits a null and throws. I'm flipping the comparison to "0".equals(is_valid_mobile) so a null simply fails the check. I'm also guarding the else so that ChangePhoneActivity opens only when is_valid_mobile is non-null. Without that guard, an early tap would still open the change-phone page with an empty mobile, which is worse than doing nothing. The same early-tap issue exists in UserCenterActivity, where User.getUserInfo() can be null, so that click needs a matching early break.

onActivityResult dereferences uploadPicture. After a recreate, the new instance probably hasn't built it yet when a gallery result comes back, so I'll return early if it's null instead of crashing. A test should tap the phone row on both screens before the info loads and check that no activity starts. It should also open the gallery, recreate the activity, deliver a cancelled result, and then check that the username still shows.